Small water mobs such as the tadpole and cod are sometimes treated as out of water when they sit near the floor of deep water, depending on their exact height. A tadpole then fails to age and a cod flops upward. They should count as submerged at any height.

The tadpole currently relies on the inherited func_70090_H, the host's in-water flag. For a bounding box this low, that flag misses about half of all heights. At whole-number heights a tadpole resting on the bottom of a pool reads as dry, so anything gated on being in water, such as ageing, stops. I'll override func_70090_H to look up the single block at the entity's middle: floor of posX, floor of posY plus half the height, and floor of posZ. It returns true when that block's material is Material.field_151586_h. That is simple and does not depend on the box's fractional position. EntityFish gets the same override through its waterAt helper, because cod show the same failure.

EntityGlowSquid extends EntitySquid and uses func_70090_H in its spawn check. I need to check whether that path can pick up the new behaviour. Either way, its spawn condition should test the material at its own x, y, z directly, so the spawn rule is plain. A test should place a cod and a tadpole in a pool at whole heights. The cod should stay below about 101.2, and the tadpole's saved Age should read 60 after 60 ticks. Another test should confirm glow squid still spawn in dark deep water.